The network check and its error message are split across separate, inconsistently named helper classes. The splash screen uses one, and the WebView setup uses another with different method names. I want a single shared login/network helper that every screen calls the same way, so connectivity and sign-in checks behave consistently.

Right now SplashActivity imports LoginUtils from the util package and calls isNetworkConnected(this) before deciding what to do. WebViewSetup imports a LoginUtils from a1 and calls isAvailable and onUnavailable. So there are two utility classes with the same name and overlapping jobs, and nothing guarantees they agree on what "connected" means. I'm consolidating into one LoginUtils in a common package. It offers isNetworkAvailable, which requires an active network that reports isConnected. It offers showNetworkError, which posts a NoInternetToast to the main looper so callers off the UI thread are covered. It also holds isLoggedIn and deleteDir. Repointing callers at this class is better than keeping the old ones, because the splash and login paths now also need the shared logged-in check.

For the splash, the work is an import swap and the rename to isNetworkAvailable; the branching on the result stays the same. Every other caller of the old util and a1 classes still needs a look, and those classes can probably be removed afterwards. A test should pin that isNetworkAvailable returns false when the ConnectivityManager is null, when the active network is null, and when it is not connected.